In the support request screen, the loading indicator vanishes right after its fade-in animation ends, even though the feedback request is still in flight. The user gets no sign that the message is still being sent. The indicator should stay visible until the server answers and the result is handled, and a test should guard this.

In SupportRequestActivity, the status view is set visible and faded in. The onAnimationEnd listener then sets loginStatusView back to GONE, so the progress shows only for the short animation time and not for the life of the request. The fix is to leave the view VISIBLE when the fade-in ends and let onPostExecute hide it once the result arrives. I prefer this to deleting the listener, because it keeps the same shape as the existing animation code. I should check that onPostExecute really hides the status view on both success and failure, or the spinner could stay up for good.

In the camera test, I hold the server object's monitor while clicking R.id.submit. The fake server probably synchronizes on itself, so the request cannot finish while I hold it. I idle the main looper for a second so the animation finishes, then assert that R.id.request_status is still shown. After I release the lock, the existing waitFor on /api/uploadwinclientfeedback checks that the request still goes out with the expected message. The test needs imports for Looper and Duration.